An ad request can report both a timeout and a failure, and today the app then gets the "show adv failed" exit callback twice for that one request. Also, when a request number is reused, events left over from the earlier request with that number still count toward duplicate detection, so the new request's callbacks can be wrongly suppressed. Each request should produce at most one failure exit, and a reused request number should start clean.

The callback dispatch handles timeout and failed together and calls callBackEixt(0, "show adv failed", ...) unless isRepeatCallBack reports a repeat or the ad is a splash ad. The current event is already in the list at that point. isRepeatCallBack counts only entries whose type equals the single type it is given, and it is called with CallBackType.failed. So for a timeout followed by a failed, the timeout sees a count of zero and the failed a count of one, and both fire the exit. Meanwhile the method that records request data and reopens callbacks resets advRefuseCallBackMap but leaves advCallBackMap alone. A new request with the same requestSerialNum therefore inherits the old event list, and a first failure could look like a repeat.

I'll make isRepeatCallBack take varargs and count entries of any of the given types, then pass both timeout and failed at the failure call site. Any other callers that pass one type keep their behaviour. That is simpler than adding a second "already exited" flag that would duplicate state the list already holds. When data is recorded, I'll also remove the serial number's entry from advCallBackMap, and I'll update the comment to say so. The splash exclusion does not change. I still need to check whether code elsewhere expects advCallBackMap to hold the entry after it is reset. Tests should check three things: timeout then failed gives exactly one exit, failed alone still gives one, and reusing a serial number after a failure gives a fresh exit.